The TTS class names its speaking method `open`, which says nothing about what it does. Its `onInit` callback calls the init status parameter `text`, which is easily confused with the text being spoken. Both names should say what they mean, so readers and callers of the JavaScript bridge are not misled. Behaviour must not change.

Today `TTS.open(text, language, speechRate)` parses the language, picks a locale and speaks the text. The name suggests opening a resource, not speaking. In `onInit(int text)`, the int is really the TextToSpeech status compared against `TextToSpeech.SUCCESS`. Calling it `text` puts it beside the real text argument of the speaking method and invites mistakes. I want to rename the method to `speak` and the parameter to `initStatus`. Both are pure renames, so the logic stays the same: the `Integer.parseInt` handling, the US English `setLanguage` call and the error-status behaviour the comments describe are untouched.

The only known caller to update is `JsInterface.tts`, which forwards to `tts.open` and must now call `tts.speak`. The JavaScript-facing method name `tts` stays the same, so web pages need no change. I should still search the project for any other `open` callers. `onInit` keeps its override signature, so it still implements the listener interface. No new test is needed beyond checking that the project compiles and the bridge still speaks.